The login screen's logo just sits there, which makes the screen feel flat. When the screen opens, a light sweep should run down the logo. The field rows should also mark the focused one with a distinct label and icon colour.

Today onViewCreated wires up the account form and the login button, calls renderState and focuses etServer. Nothing animates the logo. onDestroyView already cancels and clears everything in animators, so any animator registered there is cleaned up with the view. The sweep's travel distance depends on the logo's height: the logo height plus 40dp, so a 200px logo at density 2 travels 280px. That height is only known after layout, so I post PulseAnimationStarter to the root view rather than starting it inline. I pass it the logo, the display density, the fragment (so it can add its animator to animators) and the v_logo_sweep view that actually moves. The starter should drive the sweep with a slide-and-fade update listener rather than a plain offset. A global layout listener would also work, but a single post is simpler and fires once.

I also add the focused and default row colours as JvmField constants in a companion object, so the row-focus code can read them as plain static fields, probably from the Java side. One edge case still needs a look: the posted runnable could run after onDestroyView if the view is torn down quickly. A test should check that the animator ends up in animators and is cancelled on destroy, and that the travel distance works out to height plus 40dp times density.